The check-parsing-question screen stores the two items it displays for the current question (the content bean, then the parsing bean) in the UI state as an untyped list of Any. That list is meant to feed a multi-item adapter, so consumers have to trust or cast its contents, and the field name does not say that it holds the current question. The state should expose this pair as a typed list of multi-item entities under a clearer name. The first load, next and previous navigation must keep building and publishing it the same way.

In MviCheckParsingQuestionViewModel the same list is built in three places: when the first question loads, when moving to the next question, and when moving back to the previous one. Each time a local arrayListOf<Any>() gets a ParsingQuestionContentBean, built with nullable fields defaulted to empty strings and a missing averageAccuracy shown as "0%", and then a ParsingQuestionParsingBean. The list is written into checkParsingQuestionState through copy with showRange = showRange, together with showQuestionList and showIndex. Because it is typed as Any, the compiler cannot check that only adapter items go in, and whoever reads showRange downstream probably has to cast it before handing it to the adapter.

Both beans are rendered by a BaseMultiItemQuickAdapter-style adapter, so they probably already implement MultiItemEntity from com.chad.library.adapter.base.entity. I'll check that before narrowing. Typing the local list as arrayListOf<MultiItemEntity>() gets the compiler to enforce it at every add call. I'm also renaming the state property to currentQuestion, since it describes what the pair is rather than that it is a range. I considered keeping the Any list and casting at the adapter, but that only moves the unchecked cast somewhere else. A dedicated pair or wrapper type would break the adapter's list-of-entities contract, so a typed list is the smaller change. I'm keeping the local variable name showRange so that only the type and the copy argument change in each block.

Other files need to change too. MviCheckParsingQuestionUIState has to rename the field and change its type to a list of MultiItemEntity, presumably with an empty-list default. The Activity or Fragment that collects the state and calls the adapter's setNewData or setList needs to read currentQuestion, and any cast there can go. I'll search for every remaining use of showRange so nothing breaks at compile time. The index arithmetic (showIndex + 1 for next, showIndex - 1 for previous) and the remote-mode auto-read calls are untouched.

A test should drive the ViewModel through the initial load, then next, then previous. After each step it should assert that currentQuestion has exactly two elements: first a ParsingQuestionContentBean whose questionId matches the question at showIndex, then a ParsingQuestionParsingBean. It should also include a question with a null option, resUrl, stuAnswer and averageAccuracy, and check that these come through as empty strings and "0%". That way the rename doesn't quietly change the defaulting.